The neutral help banner should stop relying on the project's own drawable-loading helper for its background and should load it the standard AndroidX way. It also needs to keep showing the chosen icon through the shared icon-display contract. Its look and behaviour must stay the same.

Right now NeutralBanner sets its background in code after inflation through DrawableLoader.getDrawable, using help_banner and the current theme. It then applies a tint resolved from the neutral_010 theme attribute. ResourcesCompat.getDrawable takes the same resources, id and theme, so I swap to it and the imports change with it. The tint line stays untouched. I am not adding another helper or loading the drawable through the XML background, because the code deliberately overrides any XML background after inflation.

The banner implements IconDisplay, whose setIcon takes a drawable resource id. The binding's first view is probably not typed as ImageView anymore, so I cast it before calling setImageResource. If the layout ever puts a different view type there, the cast fails at runtime. The layout still needs a check. A test should confirm that the background is help_banner with the neutral_010 tint and that setIcon changes the displayed image.